The guide order and mini guide order screen tests each keep their own private copy of the same date helpers. These work out "today plus N days" in GMT+08:00, format it as yyyy-MM-dd, and pick a date through the date dialog. The copies are identical and can drift apart. The shared test base class should supply these helpers once, so any order-screen test can use them and both tests keep passing unchanged.

GuideOrderActivityTest and MiniGuideOrderActivityTest both extend AppHarness, and each defines private static day, shown and pickDate. The only real difference is pickDate's parameter type, GuideOrderActivity in one and MiniGuideOrderActivity in the other. The body just calls findViewById, performClick on the field, casts the latest dialog to DatePickerDialog, calls updateDate with year, month and day from the GMT+08:00 calendar, clicks the positive button and idles the main looper. None of that needs more than an Activity, so I'll move all three into AppHarness as protected static methods. pickDate will take an Activity instead of the concrete screen type. I'll keep the time zone and the Locale.ROOT formatter as they are, so the expected strings don't change. I'll write the types fully qualified in the harness so I don't have to touch its import block.

Both subclasses then drop their copies, along with the imports that only those copies used: DatePickerDialog, DialogInterface, SimpleDateFormat, Calendar, Locale, TimeZone, ShadowDialog and ShadowLooper. Their calls stay the same and now resolve to the inherited methods. The existing date tests in both classes are what confirm this: the picked day still lands in the field, and shown still matches what the screen writes.